On the "my bids" screen, a bid row whose deadline is still ahead runs a countdown. That countdown keeps running after the driver leaves the list. When the fragment's view is destroyed, the rows' timers are never stopped, so they keep ticking against views that are gone. Leaving the list should stop every row's countdown, so nothing outlives the screen.

Today onBindViewHolder in MyBiddingItemViewBinder rewrites every field of the holder. It cancels the holder's previous countDownTimer before starting a new one, and leaves the field null when the deadline has already passed. So a timer is only ever cancelled by the next bind on the same holder. When the list is torn down there is no next bind, and the last timers keep running. The fix is to override onViewRecycled so the binder cancels and nulls the holder's timer when a row goes back to the pool. Cancelling only at rebind time cannot cover teardown. The field comment and the bind comment need to say that a recycle, not only a rebind, now clears the timer. I also want to tone down the claim that recycled holders still carry a running timer.

Recycling only happens if something triggers it. So in BiddingListFragment.onDestroyView I detach the adapter with mRecyclerView.setAdapter(null) before calling super, which should recycle the attached rows. The null check in onViewRecycled covers rows that never started a timer. A test should open the list and take the row "HY2025010003", whose deadline is ahead. It reads that row's countDownTimer, removes the fragment, and asserts that the shadow timer reports itself cancelled.